The test driver and its helpers repeat themselves, and some of the copies have drifted apart. The "is a popup menu showing" check is written out twice. The driver also keeps its own copy of a pending permission request, although Robolectric already records that request on the activity. OTP extraction exists in two forms. The launcher script looks for the " OTP is " message. The tests simply take the last four characters of the last SMS, which breaks if a later SMS is not an OTP or if the code length changes. I want each of these answered in one place, with behaviour unchanged, so that fixes apply everywhere.

In `AppDriver`, when a `REQUEST_PERMISSIONS` intent comes off the started-activities queue, the code stores that intent in `permissionRequest` and the asking screen in `askingPermission`. Later, when the user's grant or deny is applied, it reads the permission names from the stored intent's extra and the request code from the stored `IntentForResult`. Then it calls `internalCallDispatchActivityResult`. Keeping the intent around duplicates state. `shadowOf(askingPermission).getLastRequestedPermission()` already hands back a `PermissionsRequest` carrying `requestedPermissions` and `requestCode`. So I can drop the field and read both values from the shadow at answer time.

The old field was overwritten on every request intent, so it already meant "the latest request". The shadow's last request for that activity keeps the same meaning. The `askingPermission == current()` guard stays as it is. It should mean the shadow record is non-null whenever we reach that branch, but I still need to check that `Activity.requestPermissions` under Robolectric both records the request and queues the intent. The comment on `askingPermission` also needs to say it alone now carries this state.

The popup menu check is duplicated. `click` and the screen dump both fetch `ShadowPopupMenu.getLatestPopupMenu()` and test `isShowing()`. I'll pull that into a small static helper that returns the menu only if it is showing, and null otherwise. Both callers then just null-check it. That way a future change to what "shown" means lands in both places.

The OTP logic is the part with a real behavioural difference. `AppTest.lastOtp()` takes the last entry of `server.outbox()` and returns its final four characters. That assumes the last SMS is an OTP message and that codes are four characters long. `StartApp` instead scans the whole outbox for messages containing " OTP is ", keeps the text after the last space, and yields "" if none is found. That is the sturdier rule, so I'll move it into a static `lastOtp(ShopServer)` on `AppTest` and have `StartApp` call it. `StartApp` currently scans only when a step contains `{otp}`. Calling `replace` unconditionally is harmless, because the replace does nothing when the token is absent, and the outbox is tiny. The `java.util.List` import in `AppTest` goes away. Every `lastOtp()` call in `AccountTest` becomes `lastOtp(server)`.

For tests, the existing `AccountTest` flows still need to pass: the wrong-OTP, expired-OTP and resend cases. That confirms the new extraction gives the same codes the old suffix rule did. The resend case is the important one, since it relies on getting the newest OTP after a second send. A permission-dialog test should confirm that granting and denying still reach the activity's result callback with the right names, results and request code.